The nav host setup in LazyFactory is hard to follow because of how it names things. The previous host's type is u_2, its lifecycle is w_2, and the per-store navigation view model comes from D1_2.r in a package called measurement. The same types show up under the same unclear names in DialogCallback and ViewLifecycleHolder. I want this code to use readable lifecycle and navigation names, consistent across those files, with no change to how hosts, listeners and view model stores behave.

The host-switching block first checks whether navHostFragment differs from navControllerState.host. If it does, it takes the previous host and reads its lifecycle through e(). When that lifecycle is non-null, it removes the HostLifecycleListener with f(listener). Next it reads the fragment's ViewModelStore through d() and compares navControllerState.viewModelStore with D1_2.r(store). If they differ and backQueue is not empty, it throws "ViewModelStore should be set before setGraph call". If backQueue is empty, it stores the new value. The logic itself is fine. The trouble is that u_2, w_2 and D1_2.r say nothing about what they are. A navigation view model lookup that lives under a measurement package is actively misleading to anyone reading it.

I'll refer to them as lifecycle.LifecycleOwner, lifecycle.LifecycleRegistry and NavControllerViewModel.getInstance. I'll keep the control flow and the exception text exactly as they are, because this is a naming fix, not a behaviour change. D1_2.r(store) is called twice, once for the comparison and once for the assignment. Caching the result in a local is tempting, but I'll keep both calls so that nothing depends on whether getInstance always returns the same object for a store.

These names cross file boundaries. previousHost.e() has to produce the renamed registry type. DialogCallback casts its argument to the owner type. ViewLifecycleHolder exposes the registry field. All of them have to switch together or the types won't line up, and any remaining users of the old names still need a check. A test should confirm the same behaviour as before: the listener is detached from a different previous host, the store is replaced when backQueue is empty, a different store with entries present throws the same message, and an equal store leaves the state untouched.